The pull-to-refresh tests skip the gesture they claim to test. The main screen and hubs tests get SwipeRefreshLayout's private listener by reflection and call onRefresh directly, so a layout that never reacts to a finger still passes. The comments test does drive real touch events, but only through a helper private to that one test class. Every screen's refresh test should pull the list down the way a user does, through one shared piece of test code, and should fail when the pull does not start a refresh.

Today the main screen test has a private pullToRefresh(MainActivity). It reads SwipeRefreshLayout's private "mListener" field by reflection, sets refreshing to true by hand, calls onRefresh, and then steps the device. The hubs test does the same reflection inline. Neither sends a touch event. That misses two things: whether the layout intercepts a drag, and whether its child can scroll up. If the grid is not at the top, a real user's pull does nothing, yet these tests would still trigger a refresh. CommentsTest has a private pull(Device, SwipeRefreshLayout) that sends DOWN, a series of MOVEs and UP. It asserts that isRefreshing() is true, waits for the spinner's animation to clear, and reflectively calls onAnimationEnd. That last step is needed because Robolectric plays the animation but draws no frame.

I'm moving that gesture into a pull(SwipeRefreshLayout) method on Device that returns whether refreshing started. Each call site then asserts the result, and all three test classes drop their reflection, their helpers and the imports they no longer use. Device now needs those imports and the spinner handling, so that file has to change too.

There is one edge case in the main screen test. The test scrolls the grid to load 22 books before it pulls. With a real gesture, the layout will not refresh while the grid can still scroll up, so I first call scrollToPosition(0) and step the device. The offline test pulls without scrolling, and it should still report true there. The assertions after each pull stay the same: the item count, isRefreshing() ending false, and the offline message appearing.